The gallery page loses its photo whenever Android recreates the fragment, for example after rotation or after the process is killed and restored. The page comes back empty or crashes because the photo URL is no longer there. Each gallery page should keep showing its photo after recreation, with the same placeholder and error images as before.

Right now `newInstance` sets the URL only in the `photo` field, and the doc comment says so. When the system rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle, so `photo` comes back null. `onCreateView` then calls `photo.trim()`, or skips loading if the surrounding check probably guards against that. The fix is to also put the URL into the arguments under a "photo" key. In `onCreateView`, when the field is null, I read it back from `getArguments()`. I keep the field assignment so the fast path stays unchanged, and I update the comment to match.

While in this code I'm also switching the Glide call to `load(...).apply(options)`. That scopes the placeholder and error options to this one request, instead of setting them through `setDefaultRequestOptions` on the shared `RequestManager`. A test should recreate the fragment with only its arguments, for instance by rotating the device in an instrumented test. It should then assert that the image still loads and that nothing throws. A null argument should still behave as it does today.